When an operator runs "mp3 folder" with a path that cannot be used, such as a file like plain.mp3, the command still reports "Server music folder changed to" and prints the song count of the old folder. The only sign of failure is an error in the log. The operator should get a clear failure message in chat, and the previous folder should stay in use. Folder scans should also not leak directory handles.

Today setMusicFolder returns void. When the path is not a readable directory, it logs "Cannot set music folder" and leaves currentMusicFolder alone. The command in ServerMusicCommands cannot tell that anything went wrong, so it goes on to print "changed to" and the count from getSongCount. Its own comment admits that both messages then describe the folder that stayed, not the one typed. I will make setMusicFolder return true on success and false on failure. The command can then send a red "Cannot set music folder: " message with the typed path and return early. I prefer this to having the command re-check the path itself, because the resolution rules (as typed, then against the server directory) already live in the manager and should not be duplicated. The existing command test will need to expect the single failure line for plain.mp3, while "mp3 folder" still reports the relative dir that stayed current.

While I am in scanMusicFiles: Files.walk returns a stream that holds an open directory handle, and the current code never closes it. Putting it in a try-with-resources fixes that. Nothing else changes there: the depth of 1, the isRegularFile filter, the ".mp3" suffix check and the order of walking all stay, so the numbering of the list stays the same. Stream.close declares no checked exception, so the IOException catch needs no change for the close.